AwaitTaskCoroutine checks the resumption value against a bare `Failure` type and reads its exception. That type does not line up with the failure wrapper Kotlin uses for `Result`, and other coroutine classes use the same bare name or `Result$Failure`. It should recognise Kotlin's result failure consistently, so a failed resumption rethrows its exception instead of being treated as a success.

In `invokeSuspend`, the branch for a nonzero `label` (the resume after awaiting the future) checks `result instanceof Failure` and throws its `exception`. The first-entry branch runs the same check before calling `task.startAsync()`. The bare `Failure` name is unclear. It probably does not refer to the Kotlin `Result` failure class, which is a nested class of `kotlin.Result`. If it doesn't, a failed resumption would slip past the check and be handed on as an ordinary value.

My fix is to import `kotlin.Result` and refer to `Result.Failure` in both branches. Writing `Result$Failure` instead, as some sibling coroutines do, would leave the code inconsistent. I apply the same spelling to the other coroutine and continuation classes so they all agree, and the remaining classes that reference these names still need a look. A test should resume the coroutine with a failure at label zero and again after the await, and check that the wrapped exception is rethrown unchanged.